When an Rx signal has an update bit and signal-based deadline monitoring is active, the generated Com configuration puts the signal's timeout notification callback into the Rx acknowledge notification list instead of the Rx timeout notification list. Because of that, the callback is registered as an acknowledge notification rather than a timeout notification. The same mistake exists in the variant layout. Separately, copying a Com_ConfigLayoutType resets the Rx signal gateway flag bit counter to 0. A copy should keep that count.

In Com_ConfigLayoutType, when an update bit is present, the branch that reads an Rx signal's timeout notification passes the valid string to addSigRxAckNotification. The comment above that call even says it belongs in the acknowledge list. This is wrong. A timeout notification belongs in the timeout list, and addSigRxTOutNotification exists for that. The same call and a similarly misleading comment appear in Com_VARIANT_ConfigLayoutType, so I fix both together and keep the two layouts consistent. I keep the AuxiliaryMethods.isValidString guard and the update-bit and signal-based-DM condition as they are. Only the destination list changes. I also reword the comments so they no longer describe the wrong list as intended. Whatever consumes the ack and timeout lists downstream probably needs a look, in case something there came to depend on timeout callbacks sitting in the ack list.

The copy constructor copies m_NumberOfSigGWRxPduFlagBits but not m_NumberOfSigGWRxSignalFlagBits, and its Javadoc records that the signal counter starts at 0. That looks like an oversight, because the sibling PDU counter is carried over. I copy the signal counter as well and update the Javadoc. Tests should check three things. First, for a signal with an update bit and signal-based DM, its timeout notification appears in the Rx timeout list and not in the ack list, in both layouts. Second, a signal without an update bit does not reach this branch. Third, a copied layout reports the same Rx signal flag bit count as its source.